Badge info rows can't be handed to other screens, for example through an Intent or Bundle. Callers also have to split the completed and in-progress task id strings themselves to get individual task ids. Screens showing badge progress need both.

BadgeInfo is a Room entity for the badge_info table. It keeps the finished and in-progress tasks as single strings, completedTaskIds and submittedTaskIds, joined by ", ". It has isObtained but offers no way to read those ids as a list, and it is not Serializable, so it can't go into an Intent extra. I'll make the class implement java.io.Serializable. I'll also add two getters that split the stored strings on ", " and return lists. I'm keeping the storage format unchanged rather than adding a Room type converter, because a converter would mean a schema or migration concern.

There is one edge case. Splitting an empty string gives a list holding one empty string, so an empty field must return an empty ArrayList. I'm assuming the fields are never null. Probably both need a look, along with any non-serializable field types. Arrays.asList is fixed-size, so callers must not add to it. Tests should check the empty case, a single id, and several ids.